The glass card background for the horizontal match widget builds its GlassConfig by passing the four corner thicknesses and a trailing 0f by position. That ties the call to GlassConfig's exact parameter order and breaks silently if the order changes. The corner values should land on the right fields no matter how GlassConfig's later parameters are arranged. The widget should also offer a companion-level way to redraw all of its placed instances, as the other providers do.

Right now the glass branch in MatchHorizontalWidgetProvider passes borderType, borderOffset and maxStroke, then trTh, tlTh, brTh and blTh, then a final 0f, all by position. That only works while GlassConfig keeps exactly that parameter order after maxStrokeWidthDp. Other providers are moving to named arguments for the corner thicknesses. Some are also adjusting other names they pass, such as cornerRadiusDp and borderOffsetDp. So the positions after the first twelve can no longer be trusted. I'll name topRightThickness, topLeftThickness, bottomRightThickness and bottomLeftThickness explicitly. I'll also drop the trailing 0f. That assumes GlassConfig's default for that slot is equivalent, which is worth confirming. The leading positional arguments stay as they are.

Alongside this, I'll add an updateMatchHorizontalWidgets(context) entry in the companion that delegates to render.updateMatchHorizontalWidgets. That matches the pattern in PhotoClock, Petal, DotProgress and Hijri. Whatever render resolves to still needs a look. A test should build the config and check that each corner thickness lands in its own field, not a neighbouring one.